The toggle button widget is hard to read and review because it is full of bare numbers. Its touch handler switches on action codes 0, 1 and 2. Its draw routine enables and disables GL state with 3042 and 3553. Comments are the only thing that explain what these values mean. If one is mistyped, nothing catches it. The same style appears in other rendering widgets that are being cleaned up at the same time. The button's behaviour should stay exactly the same, but the code should say which touch actions and which GL capabilities it means.

At present the touch handler in ToggleButton switches on the raw integers 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and on move it sets pressed from hitTest on the event coordinates. On up it checks whether the release lands inside. The draw path calls glEnable(3042) and glEnable(3553), and later glDisable(3042). A single comment explains these as GL_BLEND and GL_TEXTURE_2D. Nothing is actually wrong at runtime. The problem is that the meaning depends on comments that can drift, and a typo in a literal would compile without complaint.

I want to use the framework's own named constants rather than add local ones. MotionEvent is already imported, so its ACTION_DOWN, ACTION_UP and ACTION_MOVE can go straight into the case labels. For the GL side, the file only imports GL11. The capability constants are declared on GL10, so I import GL10 and reference GL10.GL_BLEND and GL10.GL_TEXTURE_2D. GL11 probably inherits them and GL11.GL_BLEND might also work. Still, using GL10 matches the ScrollBar and PieceRenderer cleanups happening alongside this one, so the call sites read the same across widgets. Once the names carry the meaning, the explanatory comments are redundant and I drop them. The comment about restoring the layout default colour stays, because it explains intent, not a number.

These are compile-time constants with the same values, so the switch stays valid and the bytecode should be equivalent. The default branch and the case bodies keep their logic unchanged, and so do the enable and disable pairing of blend and the cross-fade path. A test only needs to confirm unchanged behaviour. Down inside the button sets pressed. Move outside clears it. Up inside flips selection once. Blend is disabled again after drawing.